When a connection attempt to a SCiO fails, the SDK's GATT update receiver is never told. Callers wait with no outcome and get no error. The receiver should learn about failed connection attempts so the failure can reach the app, just as connect and disconnect events do.

Right now ScioGattUpdateReceiver builds an IntentFilter for a fixed set of local broadcast actions: connected, disconnected, services discovered, services-discovery failed, and data available. SCiOBLeService defines an ACTION_GATT_CONNECT_FAILED string and describes its connection events as the broadcasts this receiver listens for. But the filter does not include that action, so a connect-failure broadcast is dropped before onReceive sees it. The fix is to add the same action string to the filter next to the existing connected and disconnected entries. I'm using the literal string to match how every other action in the filter is written, and it has to match the service constant exactly.

Registering the action is not enough by itself. onReceive probably dispatches on the action string, so it needs a branch that turns a connect failure into a callback to the app. I still need to check whether that branch and the callback exist. A test should send the connect-failed broadcast and assert that the receiver handles it and reports the failure once. It should also confirm that the existing disconnected and connected paths behave as before.